DragConstraintLayout depends on a project-specific drag helper from the play util package rather than the standard AndroidX ViewDragHelper. The layout should rely only on the standard helper. That removes a needless coupling to play-module utilities and keeps its drag behaviour working where that helper is unavailable.

Right now DragConstraintLayout holds its dragHelper as a DragLayoutHelper, and createDragHelper builds it with DragLayoutHelper.create(this, callback). The callback it passes, starting with tryCaptureView, is already a plain ViewDragHelper.Callback. So the custom class is probably only a thin wrapper around the AndroidX helper. Going straight to ViewDragHelper.create with the same callback is the smallest change, and it drops the com.ralrevel.play.util import. I am choosing this over adapting or keeping the wrapper because the file already imports ViewDragHelper.

The risk is any method called on dragHelper that exists on DragLayoutHelper but not on ViewDragHelper, possibly in the touch interception, onTouchEvent or computeScroll paths. I still need to check every call site and swap in the matching ViewDragHelper API, such as shouldInterceptTouchEvent, processTouchEvent and continueSettling. A test should confirm that dragging still captures the intended panel and settles within the minOffset and maxOffset bounds.